The game snapshot's fields have vague or misleading names. There is `extra1` through `extra4`, plus `size`, `settingsKey`, `marker`, `tag`, `rated` and `replay`. Anyone reading the serializer cannot tell what each value means. The snapshot type is getting descriptive field names, in step with similar cleanups on other records, and its reader and writer must use them.

The serialized form must not change at all. The field order, version markers and defaults for older versions must stay the same, so existing saved snapshots still load and new output matches what is produced today.

The metadata reader builds a GameSnapshot2 from its link and then fills fields in a fixed order. Some fields are gated by the stream version. The two DateTime values are read only when version is at least 2, and otherwise are null. The long value needs version at least 4 and defaults to -1L. The boolean needs version at least 3 and defaults to false. The game mode is read inside an optional block as an index into VictoryCondition.getDefaults(), and stays null when the block is absent. The writer mirrors this. It emits version tags through writeTinyInt (2, 4, 1, 3, 1) before the matching groups, and writes the nullable values behind a boolean plus a block header.

The problem is only naming. The values are correct, but names like extra1..extra4, size, settingsKey, marker, rated, replay and tag hide what they carry. The code shows what each field holds. settingsKey holds a TimingLimit, marker holds a TurnMarker, and replay holds an AlarmKey. I am renaming the snapshot's fields to match those contents: alarm, createdAt/updatedAt, timestamp, mapTexture, code, networked, turnMarker, gameMode, timingLimit and regionCount. The four trailing ints become nationCount, activeNations, pactCount and nonEmptyPacts. I will check the places that fill the snapshot before I settle the meaning of those four. Since the snapshot class changes, this codec has to change with it or it will not compile. Other records such as ConnectionState and Group2 are getting the same kind of rename, and other codecs are being adjusted to match.

I could leave the old fields in place and add aliases or accessors with the new names. That would leave two names for every value and would not make the codec any clearer. A rename straight through the snapshot and its codec is smaller and leaves one name per value. I am not touching the local variables in the writer (startTime, endTime, map, marker). They are only scratch holders, and renaming them adds churn without changing anything.

The main rule is that only identifiers change. Every read and write keeps its position. The version checks keep their exact thresholds (>= 2, >= 3, >= 4), and the defaults stay null, -1L and false. The constant tags the writer emits stay as they are. One thing to note is that the long now called timestamp still defaults to -1L for streams older than version 4. Callers that test for -1 keep working as before. Another is that gameMode is still assigned from the local mode, which stays null unless the optional block is present.

Beyond this file, every reader or writer of the old snapshot field names needs updating. That probably includes UI and logic code that reads the mode, the rated flag or the counts. I will search for each old name on GameSnapshot2, because a plain text search for names like size, tag or map will hit many unrelated places. I also need to check that no reflection-based or string-keyed access refers to these fields by name.

A test should round-trip a fully populated snapshot through the writer and reader and compare every renamed field. It should check that the bytes written equal the bytes the current code writes for the same data. It should also feed streams at versions 1, 2 and 3 and assert the defaults: null times below 2, networked false below 3, and timestamp -1 below 4. It should cover an absent game-mode block, which must yield a null gameMode.